The test that starts the app under Robolectric works out the launcher activity on its own: it resolves the launch intent, loads the class and builds the activity inline. Other tests will need to start the launcher screen, and to follow one screen to the next, the way a device does. This logic should live in one shared place that every test can reuse, not be copied into each test.

Today StartApp.start() takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup(). That is why the method declares throws Exception. The steps are really the launcher's part in starting a screen. Host already collects what a device supplies and Robolectric lacks, so Host is where they belong. I will give Host a launch() for the LAUNCHER intent. I will add a next(from) that takes the intent the previous screen asked for through shadowOf(from).getNextStartedActivity(). Both go through a shared start(intent).

start() returns the ActivityController, not the activity. Callers may then drive the lifecycle further, and StartApp just calls get(). ClassNotFoundException turns into an AssertionError, so test methods no longer need a throws clause. If no screen was started, next() fails with a clear "no screen started" message. StartApp should print the same screen name it printed before, now taken from activity.getClass(). After the move, the unused Context, Intent, Robolectric and RuntimeEnvironment imports can go.